Each animation frame works out its time again every time it is asked, building a fresh date parser for the same fixed date string. Frame times are probably read often, for example when frames are sorted or timed during playback. That repeated work is wasteful. A frame's time should be known once it is created, and the values must not change: seconds since the epoch in UTC, or 0 for the placeholder frame or an unreadable date.

Right now `GetTimeStamp` returns 0 for `EMPTY_DATE`. For any other date it builds a `SimpleDateFormat` for "yyyyMMddHHmm" in UTC with `Locale.US`, parses the date and divides the milliseconds by 1000, and it returns 0 on any exception. None of that depends on anything but `date`, which the constructor sets. So I'll do the parse once in the `AnimationFrame(String, Bitmap)` constructor, store the result in a long field, and have `GetTimeStamp` return the field.

I prefer this to caching lazily on first use, which would need a "not computed yet" marker when 0 is already a real answer. It also avoids sharing one static formatter, which is not thread-safe. The no-argument constructor passes `EMPTY_DATE`, so it skips the parse and the field keeps its default of 0. A null date fails inside the try and also ends at 0. I still need to check that nothing reassigns `date` after construction, or the stored value would go stale.

A test should pin down the seconds value for a known UTC date, and 0 both for the placeholder and for a malformed date.